The object that tracks which perf recordings a page has running is called AdLinkParams. The name suggests ad link parameters and hides what the object actually holds. It should have a name that says it holds recording state. Callers such as the stopRecord bridge and its test should then read clearly.

AdLinkParams is a Kotlin object in the perf monitor package. It keeps a concurrent key set of recording names. Its updateRecordState(start, key) returns true only when the state really changes, meaning a new recording starts or a running one stops. StopRecordBridgeMethod calls it with false and the "key" param, and it answers code 1 or 0. Nothing in it concerns ad links, so the name misleads anyone who reads the bridge or the test. I am renaming the object to PerfRecordState and keeping the package and the updateRecordState signature the same. The behaviour stays the same, only the references move. Keeping the old name as an alias would keep the confusion alive, so I'm not doing that.

Besides the object itself, the import and the call in StopRecordBridgeMethod have to change, and so do the import and the assertion in BulletBridgeMethodsTest. Any other callers should be found with a project-wide search. The test keeps pinning the sequence for "fps". The first stop gives code 0. Starting returns true. The next stop gives 1, and a repeated stop gives 0 again.